The payment operation screen's view model has fallen out of step with the code around it. It still reads the one-time-password token, the payment info item, the warning builder, the region check, the input trimming helper, the success and exchanger navigation targets, and the payment system flags under older names and shapes. A create-transaction result with status NONE is not handled at all. The view model should build and behave the same as before on the current APIs. NONE should be treated as an error. The screen also needs a way to lock the whole form once the user leaves the payment page, so a created transaction is not submitted again.

Today `PaymentOperationViewModel` reads `oneTimePasswordState.token` and builds `PaymentOperationInfoItem` with `title`. It calls `addPaymentWarningItems` with an explicit `list`, with `dynamicWarnings` from `paymentListState.warnings`, and with the composer's `store`, `coordinator` and `coroutineScope`. It calls `inputs.trimValues()` as an extension. It treats `isNotEuropeRegion()` as a function. It checks `paymentSystem.checkTransaction` and `showFailScreen`. The composer and the base view model now use other names: the info item takes `name` and `logo`, and `trimValues` is a companion function on `AbstractPaymentOperationViewModel` that returns a `LinkedHashMap<String, String>`. So the view model's calls need to follow them.

The composer keeps `store`, `coordinator` and `resourcesInteractor` private and exposes only `linksStorage` as a public `val`. Reaching through `itemsComposer` for the other three is therefore the wrong route. I'll pass the view model's own `store` and `coordinator` into `addPaymentWarningItems`, and use its own `resourcesInteractor` for the unsupported-currency `WarningItem`. That last one still needs a check: it has to be injected into this class. For the coroutine scope I'll pass `this@PaymentOperationViewModel`, since the view model is already a scope. The new warning builder takes `forms` rather than dynamic warnings, so I'll feed it `paymentListState.allPaymentSystems`. I'll keep the `WarningsLocation.PAYMENT_FORM` location and the form's own `warnings` as they are.

On the transaction path I'll switch to `trimValues(inputs)` in both `createTransaction` and the submit validation. The helper now stringifies keys, and the middleware's `extraFields[field.name]?.toString()` lookup follows that. Null values still become empty strings, so every key keeps a value. `PaymentSuccess` now wants a string, so the three success branches pass `""` instead of `null`. I should confirm the success screen treats an empty string as "no message" and does not render it. `PaymentExchangerLink` now takes `url` and `paymentSystem`. The mapping from `buttonUrl` and `title` is direct. The flag checks map to `isAvailableTransactionInfo`, which decides whether to dispatch `RequestTransactionInfo` and go straight to success, and to `isAvailableTransactionErrorInfo`, which decides between `PaymentFail` and a snackbar on REJECTED.

`CreateTransactionStatus` now has a NONE value. Without a branch the `when` either won't cover it or will silently do nothing, and `isFormBlocked` would stay true with no feedback. The least surprising choice is to fold NONE into the ERRORS branch. That unblocks the form and shows the generic sealed error. I'd rather not send it to the REJECTED handling, because that depends on the fail-screen flag and implies the payment was actually declined.

The form also needs a public hook that sets `isFormBlocked` to true, so the fragment can lock every input when the user leaves for an external payment page after a transaction is created. I'll keep it to a plain assignment on the main thread, matching the other direct `.value` writes here. The binding now exposes `getViewModel()`, which probably lets the layout or fragment reach this view model for that.

Tests should cover these points. NONE unblocks the form and shows the snackbar without navigating. NEW, MANUAL, ACCEPTED, FUNDS_RESERVED, PENDING_AM and HAS_QUESTION each navigate to `PaymentSuccess("")`. On REJECTED, `isAvailableTransactionErrorInfo` picks `PaymentFail` over the snackbar. With `isAvailableTransactionInfo` true, the info request is dispatched and success follows. The exchanger deposit route carries the button URL and the title. `trimValues` trims values, turns null into an empty string, and keys by string. Calling the new lock leaves `isFormBlocked` true.